The colour picker's index fields are misleadingly named. `selectedTextIndex` holds the chosen row in both text and background mode, and `selectedBackgroundIndex` holds something other than a background selection. Readers must lean on comments to avoid misusing them. The names should say what each index really means.

Right now `ColorPickerFragment` resets `selectedTextIndex` to 0 and then searches either `textColors` or `backgroundColors` for the saved colour, depending on `isTextColorMode`. The grid's selected row comes from that same field. The confirm handler in `ColorPickerClickListener` indexes `backgroundColors` with `selectedTextIndex`, and a comment has to explain why that is fine. In `IntCallback`, a false boolean argument writes the position into `selectedBackgroundIndex` and returns. A true one writes it into `selectedTextIndex` and updates the preview colour. So one field is really "the chosen row in the current mode's list". The other is probably the focused row, and it has nothing to do with backgrounds.

I could split the chosen index into true per-mode fields. But the grid only ever shows one list, so two fields would have to be kept in sync for no gain. A rename that keeps behaviour the same is cleaner: `selectedIndex` and `focusedIndex`. I also rewrite the confirm comment to match. Every other reference to the old names has to change too, and the rest of the project still needs a search for them.

A test should pin down three things:
- In background mode, choosing a row and confirming stores that row's `backgroundColors` entry.
- A focus-only callback leaves the chosen colour unchanged.
- A saved colour that is not in the list falls back to row 0.